Replaying a level I have already passed and then failing it is treated as a pass. The result popup shows my old stars, the next-level button appears, the next level is unlocked and coins are paid out. Seeing the result popup again, for example after going back or pausing and resuming, can pay out again. Bombs bought in the prop shop during a game are lost when I return. A failed replay should show zero stars, earn nothing and leave the stored best stars alone. Each round should be scored once, and shop purchases should carry back into the game.

In the level-finish handler the code reads score_old and star_old from the level's row. It then sets stars to the larger of star_old and the new stars before capping at 3. Everything downstream reads that merged value. The stars >= 1 check decides whether the level counts as passed, unlocks the row with id level + 1 and writes score_best and stars. The popup's star images and the coin reward probably read it too. So a row stored with 2 stars makes any later attempt look like a 2-star pass, even one that runs out of time. This is the root of the wrong popup, the wrong unlock and the free coins.

The fix is to keep two values. The capped stars is this round's result, and it drives the pass check, the popup and the coins. A separate star_best, the larger of star_old and the capped stars, is what gets written to the row. The stored record still never goes down, so stored 2 and new 1 still stores 2, but the round itself is judged on what the player did. I leave the isNewRecord comparison as it is, since it already compares the new stars against star_old.

Repeated payouts come from the game-over branch, which calls onLevelFinished(gameView.score, starNumber) every time it runs. That path can run more than once for the same round, after onBackPressed and a pause/resume cycle while the popup is up. I add a gameEnded flag to the activity that lets the call through once per round. It has to be cleared where a new round starts: the restart branch, which sets needsReset and zeroes the score, and the next-level branch. If I miss either one, the next round would never be scored. Tying the guard to popup visibility instead would not work, because the popup is meant to stay up across pause and resume.

The next-level button also has to be set back to visible each time the popup is refreshed. Once some earlier path hides it, for example for MODE_THREE or probably for a failed round, it stays hidden on a later pass. Setting it visible first and then letting the existing conditions hide it keeps each popup independent of the last one.

For the shop, onResume only acquires the wake lock. The prop shop writes game_prop_bomb_count and game_prop_mycoin_count into the game_prop preferences, but the activity keeps its own bombCount and coinCount in memory and probably writes those stale values back later. On resume I reload both from the preferences, falling back to the current fields, and refresh propBombButton's text. While I'm in this file I also close the cursors in the finish handler and in loadRecordScoreFromDb once their values are read.

The tests should cover each path. First, a level row stored with 2 stars that then times out should show a hidden next-level button, an unlit first star and a stored star count still at 2, with coins unchanged. Restarting and clearing the board should then show the button and raise coins. Pressing back and cycling pause/resume should leave the popup showing and coins exactly the same. Second, a bomb bought in the shop between pause and resume should still count after returning, with the coin and bomb counts and the button text matching the preferences.